Several test classes (RepositoriesTest, ShelfTest, CertTest, BooklistTest, CacheTest and probably others) each carry their own copy of a small static helper that logs a seeded account in through UserRepository and waits for the result. The copies have already drifted: BooklistTest's logs out first, the others do not, and some return the UserEntity while others return nothing. I want one login helper that every test uses, so a change to the login flow is made once and behaves the same in every test.

Today RepositoriesTest defines a static login(tel, pass) that builds a TestServer.Result<UserEntity>, calls UserRepository.getInstance().login, and returns result.await(). ShelfTest has the same method. CertTest and CacheTest have void versions that await and discard the user. BooklistTest's version calls UserRepository.getInstance().logout() before logging in, because its single test switches from the reader to the artist and back. Every test already depends on TestServer for the server, Result, await and forgetSingletons, so that class is the natural home for one shared login. A shared base class for the tests would also work, but these classes each manage their own server lifecycle, and a static helper next to the other shared utilities avoids adding a class hierarchy.

The shared helper must return the UserEntity, because callers such as comicAddedToTheShelfIsListed and savedBooklistReadsBackWithItsOwnerAndComics need user.id and user.token. Callers that ignore the value can just drop it. Switching accounts is the edge case. BooklistTest needs a login to replace the current session, so the shared version has to cover that. Before I settle on logging out first everywhere, I need to check that this does not upset RepositoriesTest's restart test, which logs in and then reads the restored user after forgetSingletons.

Each class loses its local helper, its calls change to TestServer.login, and imports that become unused go too: UserEntity, Result and UserRepository where nothing else in the file needs them. RepositoriesTest still calls UserRepository directly and keeps using Result. No new test is needed. The existing suites should pass unchanged, and BooklistTest's multi-user test is the one that checks the shared helper switches sessions correctly.